The server sync check reads as if it compares timeouts and ports. In fact it uses the last sync time and the sync interval in minutes. The accessors should be named for what they hold, so readers and future callers stop confusing sync timing with connection settings.

Today `enqueueOutdatedServers` takes `server.getTimeoutMillis()` as the last-update timestamp. It compares `now - lastUpdate` against `server.getPort()` minutes, and it posts a `SyncEvent.Request` when that interval is exceeded or when the timestamp is zero or below. In `ServerRecord` these accessors return `updatedAt` and `mode`. The logic is right, but the names lie. The code comment even has to explain that a "port" of 15 means 15 minutes. That is an easy trap next to real connection fields like `getTimeout()` in the tests.

Adding new accessors and keeping the old ones as aliases would leave the misleading names open for use. So I rename them on the `ServerSettings` interface itself: `getLastSyncMillis` and `getSyncIntervalMinutes`. That forces every implementer and caller to follow. This includes `ServerRecord`, `BaseActivity`, the Kotlin property access in `EditSettingFragment`, and the `ConnectionsTest` assertion. Other implementers or callers probably exist and still need a search. Behaviour must stay identical, including the `<= 0` timestamp case that always syncs. Tests should keep pinning the interval value of 15 through the new name.